The section header composable still talks to the Compose runtime through opaque short names: a composer type `z0.k` cast to `z0.l_2`, with calls like `V`, `g`, `x`, `N`, `r`, and a restart scope `P0_2` whose field `d` is assigned directly. Nobody can tell from reading it which runtime operation is meant. The rest of the UI code is moving to the real Compose runtime API names, and this file should follow. The aim is readable, consistent code that is easier to maintain, with exactly the same rendering, skipping and recomposition behaviour.

Today `renderSectionHeader` casts the incoming `z0.k` to `z0.l_2` and calls `V(1629150822)` to open its group. It computes the dirty bits with `g(sectionHeader)`: 4 when the header changed, 2 when it did not, and only when the low bits of `changed` are unset. If `(dirty & 3) == 2` and `x()` holds, it calls `N()`. Otherwise it draws the upper-cased text, padded 16 on start, top and end. At the end it takes `r()` and stores a `RestartGroupLambda` into the scope's `d` field.

These map directly onto the runtime's own vocabulary. `V` opens a restart group (`startRestartGroup`). `g` is `changed`. `x` is the `getSkipping` check and `N` is `skipToGroupEnd`. `r` is `endRestartGroup`, which returns a `ScopeUpdateScope`. Writing the field `d` is what `updateScope` does. The neighbouring Teams and ServiceResourceCell files probably use the same mapping, which is why I am renaming instead of wrapping the old names in helpers. The public signature also changes to take `Composer`, so every caller has to pass that type; I still need to check the call sites.

The group key 1629150822, the bit masks and the restart lambda tag 14 must not change. The restart must still receive the original `changed` and not `dirty`, so the replay checks the argument again. The text and style calls go through `u9_2`, `L4_2` and `O0_2`, and they stay as they are. A test should confirm that an unchanged header skips during recomposition and a changed one redraws. It should also confirm that invalidating the scope re-runs the function with the same header, and that text is upper-cased with `Locale.ROOT` whatever the device locale is.